The data-binding classes read view-model fields directly, for example rating.snackbarState, rating.lastProductId and rating.messages. That ties the bindings to the models' field layout. The bindings should go through the models' accessors instead, so the models can hide their fields without breaking the bindings.

In RatingBinding2, executeBindings reads rating.snackbarState and registers it as observed field 0 through updateRegistration. onItemClick reads rating.lastProductId and emits it on rating.messages, null included. Both go straight to ReviewViewModel's fields. The other bindings do the same: StoreSelectionBinding6 reads storeName, FavoriteItemBinding2 reads name, pld and hasPld, and ProductBrightenBinding reads loadingCounter and bankName. So the view models are probably being moved to property accessors. Any field access left behind would fail to compile once the fields become private. I'll switch each read to its getter: getSnackbarState(), getLastProductId() and getMessages().

Behaviour must stay the same. The null checks stay, the registration index 0 stays, and a null lastProductId is still emitted. The other changed bindings need the same treatment, using isX() where the model names it that way. Each getter's exact name still needs a check against the models. A test should confirm that clicking emits lastProductId, null included, and that replacing snackbarState still triggers a rebind.